In the test client code, several names say "server" where they mean "client": the local thread variable in start() and the constructor parameter of the inner runnable. A related test constant is also misspelled as AUTOCACK. This misleads readers and should be cleaned up with no change in behaviour.

In TestClient.start() I create a TestClientRunnable and run it on a named daemon thread. The local variable that holds that thread is called testServerThread. The TestClientRunnable constructor takes a parameter called server and assigns it to this.client. The code works, but these names look copied from a server counterpart. Anyone reading the file has to stop and check whether a server is really involved. I rename the variable to testClientThread and the parameter to client. Once the parameter is called client, the assignment must read this.client = client so the field is not assigned to itself.

Both renames stay local, so no callers need updating. In the auto-ack filter test I correct SENSOR_ERROR_AUTOCACK to SENSOR_ERROR_AUTOACK and update its one use. Its string value does not change. No new test is needed. The existing tests should still pass, and the build should confirm that every reference resolves.